Tapping a photo in the gallery grid, or in the private folder, often opens a full-screen view that does not show that photo's pixels. Today the view decodes a stored thumbnail file, or else the item's local file path. A photo that lives only in the cloud has no local file, and on scoped-storage phones a raw file path may not be readable. The user then gets a blank or wrong picture. The full-screen view should show each photo's own image at screen size: a cloud-only photo from the cloud's preview, and a phone photo from the phone's file.

Right now setDefaultThumbnailToFlipperView builds one path. It uses the thumbnail folder plus the thumbnail file name when a thumbnail name is stored, and falls back to getLocalFilePath otherwise. It then calls BitmapFactory.decodeFile on that path into imageViews[flipperIndex]. This breaks in two ways. An item that exists only in the cloud has no local file and may have no thumbnail on disk, so nothing is shown. A phone photo under scoped storage may not be readable through a raw path. Decoding synchronously at full resolution on the UI thread is also wasteful, and nothing gets scaled to the screen.

The project already has an image pipeline in ImageLoader, with loadItemPreview and loadFileImage, so I will use it instead of patching the BitmapFactory call. I pick the branch on TextUtils.isEmpty(getLocalFilePath()). When there is no local file, I turn the item into a cloud photo with toCloudPhoto(fileContentMapper, true) and load its preview. When there is a local file, I pass both the File and descriptionItem.getUri(), so the loader can read through the content URI where a path won't work. I size both loads from the display metrics (widthPixels, heightPixels) and give them asset_thumbnail_placeholder as a placeholder, so the image view is never left empty while loading. The stored-thumbnail branch goes away, because a small thumbnail is not what the full-screen view should show. BitmapFactory's import goes with it.

The activity then needs imageLoader and fileContentMapper fields. I make them public, like castManager, and they have to be injected wherever castManager is. That wiring still needs a look, and so does any subclass, such as the private folder's gallery view. I also need to confirm that TextUtils is already imported, and that getUri() may be null for older items; that case should still fall back to the file.

The test should run on a device with a media store. It needs a red PNG taken by the camera and backed up by the app, plus a blue JPEG from another device sitting in the cloud. Tapping each one in the grid should show its own colour, and the blue one should still show correctly once moved to the private folder. To reuse the PNG writer from GalleryEditTest, I make it package-visible.